Saving a new panel over an existing one of the same name ("replace") leaves the project in a bad state: the replaced file's entry can vanish from the project, or end up listed twice. After a replace, the project should list that file exactly once, and reopening should still show it.

Right now addPanelNode always calls project.addResource for the new item before building any tree node. With replace set, it then finds the first child of target_node with the same display name, takes it out of the tree model, and calls project.removeResource on the resource of dialogResourceFileNode, whose display name it searched for. The old and new nodes point to the same file, the one just written. So the removal probably drops the entry the new item depends on, or the earlier add has already made a second entry. Either way the project's list no longer matches the tree.

My fix has two parts. I add the item only if project.containsResource reports it is not already there. On replace, I remove only the stale tree node and keep the project entry, because its file is the new panel. I avoid removing and then re-adding, because that would reorder the list and can drop the entry if the old resource is compared by path. Separately, AddPanelAction now passes null as the root node, so placement follows the file's path under startDir and not whichever panel or bean node is selected. I still need to check that addPanelNode handles a null rootNode on that path. A test should replace a panel that has the same name, then assert that the file appears once in getResources and still appears after reopening the project.